The login teaser in the ticket list keeps piling up observers on the stored auth state. Each time the screen returns to the resumed state, another observer is added, and the earlier ones stay attached until the view is destroyed. The teaser should still hide only when the user is logged in, with exactly one observer active while the screen is resumed and none left over after it pauses.

Right now, inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED), I fetch the auth LiveData from TokenStore and call observe(viewLifecycleOwner) with a lambda. The block returns right after that call, and repeatOnLifecycle runs it again every time the owner comes back to RESUMED. The observer is tied to viewLifecycleOwner, not to the resumed window, so it is never removed on pause. After several pause/resume cycles, several identical lambdas update the same view. It is harmless in outcome but a leak in behaviour. One option is to observe once outside repeatOnLifecycle. I'd rather keep the work scoped to RESUMED, as the surrounding code clearly intends.

So I keep the Observer in a local variable, attach it, then suspend with awaitCancellation(). In a finally block I call removeObserver, which runs when repeatOnLifecycle cancels the block as the view drops below RESUMED. The nullable cases stay as they are: if TokenStore returns null, nothing is observed and the teaser keeps its layout visibility. It stays VISIBLE for false or null and GONE only for true. This needs imports for Observer and awaitCancellation. A test should drive the lifecycle through pause and resume several times and check that the LiveData has exactly one active observer while resumed and none after pause.